The resource download test in ResourceTest clicks the download menu item without first checking that the detail screen's options menu offers that item. If the menu stops including it, the test's failure would not point clearly at the missing item. The test should confirm that the download action is present before using it.

Right now downloadsAResource opens the list, opens the detail for item 2, and calls shadowOf(screen).clickMenuItem(R.id.down_resource). It then grabs the latest alert dialog and presses its positive button. Nothing in the test asserts that the activity's options menu actually contains down_resource. Clicking by id probably doesn't depend on the menu being inflated, so the test could pass even if the item were never offered to the user. It could also fail later at the dialog step with an unhelpful error.

I'll build a RoboMenu on the screen, call screen.onCreateOptionsMenu on it, and assert with assertNotNull that findItem(R.id.down_resource) returns an item. This exercises the real menu inflation path rather than trusting the shadow click alone. I'll keep the existing click and dialog flow unchanged afterwards. The only other edits needed are the assertNotNull and RoboMenu imports in this test file.